The chat input's composable singletons still build their lambdas through the old Compose runtime entry point and Kotlin function type. The rest of the project is moving to the project's own runtime and function types, so this file should use those as well.

ComposableSingletons holds two static Function2 fields, lambda1 and lambda2. It builds them once, when the class loads, with ComposableLambdaKt.composableLambdaInstance. The call passes a fixed integer key, false, and the INSTANCE of ChatInputLambda1 or ChatInputLambda2. Those lambda classes now implement functions.Function2 and take runtime.Composer. If this holder keeps importing kotlin.jvm.functions.Function2 and the old helper, the field types no longer match what the lambdas implement.

I keep the arguments exactly as they are. That means the same keys, -1354414112 and 370462154, the same false flag and the same INSTANCE references, because the comment says each key matches the trace id used in that lambda's render. I only switch the import to functions.Function2 and route construction through ComposableLambdaHelper.create. I should still check that create keeps the same argument order and returns a Function2. A test should confirm that getLambda1 and getLambda2 return non-null instances that wrap the matching lambda under the unchanged keys.